In the text-editing screen, an added sticker gets recorded and becomes the current edit, but it never appears on the canvas. Saving a photo also misreports failure: if the output file cannot be opened, the save still returns the old path, so callers may treat stale or missing output as valid. Streams are sometimes left open, and the activity keeps references to edit views after it is destroyed. Stickers should appear when added, and failed saves should report failure consistently. Both matter for usable output and for avoiding leaks.

Right now `addStickerView` builds a MATCH_PARENT `RelativeLayout.LayoutParams`, adds the sticker to `mViews` and calls `setCurrentEdit`. It never attaches the sticker to `layoutCustom`, so nothing shows. The old doc comment even points out that `onDeleteClick` removes it from a layout it was never put in. The fix is to add the sticker to `layoutCustom` using the params that are already built, before recording it. That also makes the delete path meaningful. I'll rewrite the comment so it describes the new behaviour instead of the quirk.

In `savePhoto`, the inner catch around compression returns "" but leaves `fos` open, so I'll close it there. The outer catch, which handles failure to open the stream, returns `imagePath.toString()`. That hands callers a path to a file that may be stale from an earlier save, or may not exist at all. It should return "" like the other failure path does, and the doc comment needs to say so. The same pattern exists in `savePhotoTextCollage` in the other activities, so those change the same way to keep the contract consistent.

The asset loader decodes from `istr` without closing it, so I'll close the stream after decoding. The sibling helper elsewhere uses try-with-resources for this. In `onDestroy` I'll clear `mCurrentView` and `mCurrentEditTextView` so the destroyed activity doesn't keep its edit views reachable. A test should check that after adding a sticker, `layoutCustom` contains it as a child. A save that fails to open its file should return "" rather than a path.